The root composable in ComposeComponents calls AccountMenu by a name that AccountMenu probably no longer offers, and some panels reach the panel header slot by names other than PanelHeaderSlot. Both need to resolve so the UI builds and panels keep their headers.

In the root composable, after checking whether activity changed, the code calls AccountMenu.Content(activity, composer, activityDirty) and then the script editor modals. Alongside other renames in the project, the account menu's entry point is probably now renderAccountMenu, so this call site has to follow. I still need to confirm that renderAccountMenu takes the same activity, composer and changed mask. Separately, some panels call the header slot as apply or as topBar, not PanelHeaderSlot.

Renaming every such panel call is broader than this task, and some of those panels may not be edited. So I add apply and topBar as static forwarders that pass content, composer and changed through to PanelHeaderSlot unchanged. That keeps one implementation and one group key, the same as NativeView does for its alternate names. A check should show that a panel using topBar renders the same header as one calling PanelHeaderSlot, and that the account menu still appears.